The binding class for layout_access_pass_nudge extends an unclearly named `androidx.databinding.d`. Its no-component overloads of `inflate` and `bind` get their default component from `in.til.subscription.w2.b`, a class in an unrelated subscription package. Nobody reading or maintaining it can tell what it depends on, and it is tied to that outside package for no clear reason. I want the class to use the standard data binding base class and the library's own default-component lookup, as ordinary data binding code does. Its public methods, layout id and behaviour should stay the same. Sibling binding classes have the same problem.

Right now LayoutAccessPassNudgeBinding is declared abstract and extends `d`, imported from androidx.databinding. It holds a Lottie view, a progress bar and the message text. Its static helpers come in pairs. The `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads fetch a component through `b.getDefaultComponent()`, where `b` is imported from `in.til.subscription.w2`. They hand it to the deprecated overloads. Those overloads call `d.inflateInternal` or `d.bind` with R.layout.layout_access_pass_nudge and cast the result. The names `d` and `b` are unclear. The default component comes through a class in a subscription package, which data binding code has no reason to depend on. That makes the file hard to read. It also breaks the file if that class changes or moves.

I plan to point the class at the library types. It will extend `ViewDataBinding`. The static calls will go through `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind`, and the default component will come from `DataBindingUtil.getDefaultComponent()`. That means replacing two imports and the references to them. I considered keeping a local alias or wrapper so the call sites stay as they are. That would keep an indirection no one can explain, so I will name the standard types directly. The method signatures, the `@Deprecated` and nullability annotations, the layout id and the casts stay as they are. The fields and bindable inputs above the static helpers need no change either. Callers therefore see no difference.

There are a few edge cases. The one-argument `inflate(inflater)` must still pass null for root and false for attachToRoot, so the caller keeps adding the root view itself. The casts in the component overloads still hold only because the layout id is this layout's. `bind` on a view from a different layout will still fail at the cast, the same as before. I also need to check that the abstract setters and the generated implementation subclass still compile against the new base class. That subclass probably references the same base type.

The same edit applies to the other binding classes in this group, including LayoutUpgradeExtensionErrorBinding, ViewPrimeCancelTextBinding and GroupOnBoardingDailogBinding. Any comment that names `b.getDefaultComponent()` needs updating too. Once everything is converted, I will search the project for any remaining imports of `in.til.subscription.w2.b` or `androidx.databinding.d`. A test should inflate the layout through each overload and check that it returns a LayoutAccessPassNudgeBinding whose views are not null. It should also check that `bind` on a view inflated from layout_access_pass_nudge returns the same binding type.